The embedded test MSH only sets up CPAs where acknowledgments come back asynchronously: the shipped ones, plus one whose receiving party is unreachable. No reliable CPA has acknowledgments returned in the HTTP response of the same request. That leaves the synchronous-signal path untested: the ack carried in the response, and how the sender correlates it with the stored message. The test server should also offer a reliable CPA using synchronous signal replies, with the same recording listener attached as the other reliable CPAs, so that tests of signal messages can cover both reply modes.

MshTestServer copies the sample configuration into target/test-msh. It writes the shipped CPAs, then derives cpa-reliable-down from the reliable CPA text. It does this by renaming the CPA id and pointing Party B's endpoint at a non-answering URL. Finally it rewrites msh-config.xml so RecordingListener is registered as one-way, ack and error listener for cpa-reliable and cpa-reliable-down. Every reliable CPA in that set has syncReplyMode none with ackRequested always, so acknowledgments only ever arrive as separate asynchronous messages.

I want a third derived CPA, cpa-reliable-sync. It is the reliable CPA text with the id renamed and the attribute pair tp:syncReplyMode="none" tp:ackRequested="always" changed to mshSignalsOnly. I match the pair rather than syncReplyMode alone so that only the reliable binding changes, and any other syncReplyMode occurrence stays as it is. A caveat: if the reliable CPA's attribute order or spacing differs, the replace silently does nothing and the CPA stays asynchronous. A test should therefore show the ack really arrived in the response, not just that an ack arrived. The id rename replaces every "cpa-reliable" substring, whereas the down variant renames only those before Party B's section. The new CPA also needs its own listener entry in msh-config.xml, or acks and errors for it reach nobody. I also update the class comment.

Related work goes in other places. The JAXM ping call ignored its bSyncReply argument and always passed false; it has to pass it through so a sync ping can return the Pong. The nextMSH actor check in StatusRequestHandler and MshUtils compares getActor() against the URN, and I am switching it to getActorValue(). A new SignalMessagesTest covers sync and async Ping/Pong plus status requests for stored and unknown messages. The sync CPA gives tests of the synchronous acknowledgment path a place to run.